When a date such as 29/2/1991 or 31/4/2024 is entered, the day and month are each in range but the date does not exist. It is rejected silently, with no message. The user should see "El día debe estar entre 1 y 31" so they know why nothing happened.

Today the date check probably validates the fields one by one: empty fields, month between 1 and 12, day between 1 and 31. Only after that does it build the real date, and when that fails it just returns without a toast. So in this test the toast count stays unchanged after entering 29/2/1991. The profile stays "publicar=false" with no date stored, which is right, but the user gets no feedback. I want the impossible-date case to reuse the existing day message instead of adding a new string, so both screens behave the same way. The calculator and the stela in FechasTest also change their rows for 29-2-2023 and 31-4-2024 to expect that message.

In this test, the previous input (32/1/1990) already left the same text as the latest toast. Counting toasts would no longer tell me anything useful, and checking the text alone would pass even with no new toast. So I call ShadowToast.reset() first, then assert that the latest toast is the day message. That proves a fresh toast appears. The profile assertion stays as it is, to confirm nothing was saved.